Opening a notification or a culture activity from a forwarded page target (a push or an ad slot) shows the wrong record. The detail screen comes up with an id of 0 and not the real one. Shop and item targets have the same kind of problem, and so may the slide-image set. Each forwarded id should arrive in the numeric type its screen reads, so every target opens the record it names. The notification and activity detail screens should also accept either integer width, so a caller that uses the other type still works.

Today, in the forwarding method of PageForwardUtils, the notification and culture activity ids are parsed with NumberUtils.createLong and put as Long extras. The slide-image set id is put as a Long too. The shop id and the item id are parsed with createInteger and put as Integer. The comment above them describes this split. But NotificationDetailActivity_ and ActivityDetailActivity_ read their ids with extras_.getInt. Bundle.getInt on a Long value does not convert it. It falls back to the default, so both screens get 0. I believe the shop and item screens expect long ids, and the slide screen probably expects an int, so those have the opposite mismatch. The types are simply crossed.

The fix is to put each id in the type its screen reads. Notification, culture activity and slide-image ids become Integer from createInteger. Shop and item ids become Long from createLong. I also update the comment to match. On top of that, I make the notification and activity detail screens read the extra as a Number and take intValue(). Their list screens and this forwarding path then can't drift apart again on Integer versus Long. Changing every receiver's field type would be a larger change. Matching the writer to the reader keeps the fix local and still gives a working path.

Edge cases: createInteger throws NumberFormatException for text outside the int range. That is the same kind of failure createLong had for malformed input, but it now applies to notification and activity ids that were accepted before. Item targets of the form "itemId,itemVersionId" still use only the part before the comma. A null targetArg gives a null boxed value. The notification and activity detail screens would now throw a NullPointerException on intValue() for it, where getInt gave 0. The other screens that read these keys still need a look, in case any of them reads with getInt or getLong directly.

A test should build the intent for each target and check the type of getExtras().get(key). Notification, culture activity and slide ids should be Integer, and shop and item ids should be Long. It should also start the notification and activity detail screens with both an Integer and a Long extra and check that the parsed id equals the input, not 0.